When the policy encyclopedia screen is opened for a particular category, it still shows the first tab. This happens after every reload too. Callers pass the wanted category by name. The screen should open on that category's tab and fall back to the first tab when no name matches.

Right now setupTabs builds a TabEntity for each entry in policyData.getData(), using the category name. It wires the tab and pager listeners and then always calls setCurrentTab(0) and setCurrentItem(0). That means any category the caller asks for through the intent's "name" extra is ignored, and each reload snaps back to the first page. The simplest fix stays in the loop that already walks the categories. While adding each tab, I compare getCategory_name() with getIntent().getStringExtra("name") and remember the matching index. Both controls then get that index so they stay in sync.

Edge cases: if the extra is missing, the comparison is equals(null), which is false, so the index stays 0. If no name matches, it also stays 0. If two categories share a name, the last one wins. The call is made on the category name, so a null category name would throw. The comment above the selection should describe the new behaviour. A test should open the activity with a "name" extra matching a later category and check that both the tab strip and the ViewPager land on it. Another test should check that an unknown name gives index 0.